The runtime-permission check in MainActivity's onCreate compares the SDK level against the bare number 23. A reader has to remember which release that is. The check should state its intent, Marshmallow and later, in a way that reads clearly, and its behaviour should stay exactly the same.

In onCreate, the activity sets its layout and registers the volume receiver. It then requests PERMISSIONS when the device is on SDK 23 or higher and either of the first two permissions is not yet granted. The threshold is written as the literal 23, which is Build.VERSION_CODES.M. I want to replace the magic number with the named constant. That is the same kind of cleanup going on elsewhere, for example Calendar.YEAR in place of 1 and View.GONE in place of 8. A comment explaining 23 would be weaker, because the constant documents itself and cannot drift out of sync with the value.

Because VERSION_CODES.M equals 23, the >= comparison and the rest of the condition keep identical semantics. The requestPermissions and else branches do not change. No other edits are needed here. A test only needs to confirm that the permission request still fires on API 23+ when a permission is missing and is skipped below 23.